copyFile leaves both file streams open whenever the channel transfer throws, so repeated failures leak file handles. Separately, the double comparison in this class orders NaN against ordinary numbers the wrong way round. Streams should always close, and NaN should sort consistently after real numbers.

copyFile opens a FileInputStream and a FileOutputStream and only closes them after transferTo succeeds. If opening the target or the transfer throws, nothing closes them. I'll wrap each stream in Kotlin's use, nesting the output stream inside the input's block, so both close on any exit path. The output stream is still opened after the input, so a failure to open the target closes the input. The explicit close() calls inside the blocks can stay because closing these streams twice is harmless. A test should make the target unwritable, for example a directory, and check that the input stream is released, and also copy a normal file and compare the bytes.

In the comparator, when second is NaN and first is not, it currently returns 1, which puts NaN before real numbers. The fallback else returns -1. I'll swap both so a non-NaN first compared with a NaN second returns -1, and the fallback returns 1. The earlier branches still need checking to confirm the fallback really covers the case where first is the larger value. Tests should check NaN against NaN gives 0, a number against NaN gives -1, and plain orderings in both directions.